The device list's tap handler on the home screen is wired to an interface with an unclear name, `g.f.a.a.a.k.b`, and reads items through an unclear field, `a_4`. The adapter library's item-click API should be used by its real names, so taps on a device keep opening the right page and the code stays readable.

Right now DeviceItemClickListener implements `g.f.a.a.a.k.b` and overrides a method named `a(BaseQuickAdapter, View, int)`. It looks up the tapped device with `homeFragment.deviceAdapter.a_4.get(position)`. From there it checks `isGateway()` to pick a route through ARouter. The adapter library provides `OnItemClickListener` with `onItemClick` and exposes the item list through `getData()`. I'll implement that interface, rename the override to `onItemClick`, and read the device with `deviceAdapter.getData().get(position)`. The routing logic stays as it is.

This can't be done in one file. The room item listener and the child-click listeners for devices and rooms move to the same named listener interfaces. If any listener were left on the old interface or method name, it would probably stop compiling or stop receiving taps. The fragment's registration calls and the adapter fields also still need a look. A test should tap a gateway row and a non-gateway row and check that each reaches its expected page. It should also check that `position` indexes the adapter's current data list.